When an account sync finds a session conflict, the conflict list cannot be written into the playback view model from outside it, so the session-picker is never shown after a sync. The sync path should be able to publish the conflict list so users can choose which session to keep.

PlaybackViewModel holds the session conflicts in a private MutableStateFlow, _sessionConflict, where null means no conflict and a list means sessions to pick from. The public sessionConflict is read-only through asStateFlow(). That leaves code outside the class, such as the SyncAccountList flow that probably detects conflicts during an account sync, with no way to set the value. I will add an internal getter, mutableSessionConflictState, that returns the underlying flow. Being internal keeps it inside the module and out of the public API, and it is lighter than adding a dedicated setter for every state that sync might touch. The class is open, so subclasses still see the same single source of truth.

The sync code then has to write through this accessor, which is a separate change. A test should check that a list written through mutableSessionConflictState shows up on sessionConflict, and that setting it back to null clears the conflict.